The theme code in the article web view screen uses unclear local names such as id2 and realWebBackId. They hide which value is a resource id and which is a resolved color. The variables should get descriptive names so the day/night theming logic is easy to follow. Behaviour must stay exactly the same: same colors, same icons.

In applyTheme, the method picks a background resource id and a title color selector id for day or night mode. It resolves the background id to a color with getResources().getColor and applies that color to the webView and the window's decor view. It then resolves the title selector and sets it on titleView. Last, it swaps the back and more button icons. The trouble is naming. id2 says nothing about what it holds. realWebBackId is really a color value, not an id, so the name invites confusion about which int is which. I'll rename id2 to titleColorId and realWebBackId to webBackColor. webBackId stays, since it already reads correctly.

This is a pure rename. No calls, conditions or resources change, and nothing outside this method refers to these locals. Other classes are getting the same treatment for unclear parameter names. A test should confirm the day and night colors and icons are unchanged. A compile check is the main guard.